The updater code has accumulated redundant constructs. The cleanup pass in LocalUpdaterResolver should remove a redundant pair of parentheses around a cast argument and a ternary that returns a literal boolean. Nothing should change at runtime, and the code should read more simply and stop producing static-analysis noise.

LocalUpdaterResolver has two small redundancies. In the progress runnable, the cast of totalSize to int passed to monitor.beginTask is wrapped in an extra pair of parentheses that adds nothing. In assertDirectoryExists, the expression returns true if clientLocation exists and otherwise returns the result of mkdir(). That ternary with a literal true is just a logical OR. Rewriting it as exists() || mkdir() keeps the short-circuit, so mkdir() still runs only when the directory is missing, and the return value is the same in every case. The truncating cast of a long size to int is left as it is. This is cleanup, not a change in behaviour.

The same tidy-up covers other files: string concatenation instead of StringBuilder, dropping redundant casts, unboxing and String.valueOf calls, and simplified null checks. None of these are needed for this file. Any existing test would pass unchanged. A focused test could pin down that assertDirectoryExists returns true for an existing directory without calling mkdir, and returns mkdir's result otherwise.